The click listeners in app.audio.ui and the browser callbacks run their null checks through a helper class named se.h_2, with single-letter methods (f, e, c, l) that take the label first and the value second. Nobody reading these listeners can tell which call checks a parameter, which checks an expression result, and which reports an unset property. Please switch them to the standard Kotlin runtime null-check helpers, whose names say what each check does. The checks, their labels and every listener's behaviour must stay exactly as they are.

In ActionClickListener's onClick, each switch case first casts target to the type for that case and calls se.h_2.f("this$0", target). Case 1 also calls se.h_2.c on the timer category read from the view model. Case 4 calls se.h_2.l("viewModel") and then throw null when BrowserSearchActivity.viewModel is null. Case 5 calls se.h_2.e("", progressBar) on the binding's progress bar. The label comes first in each of these calls. The same pattern shows up in MenuClickListener, ConfirmDeleteAction, AddBookmarkCallback, ShortcutSaveListener and BrowserFragment. The problem is not behaviour. The names simply say nothing, so each call site has to be looked up before anyone can trust it.

The mapping follows from how each call is used. f guards a parameter-like value (this$0, name, url, inflater, view), so it becomes Intrinsics.checkNotNullParameter. e guards the result of a call such as getString or getBinding().progressBar, so it becomes checkNotNullExpressionValue. The single-argument c becomes checkNotNull. l reports a lateinit-style field that was never set, so it becomes throwUninitializedPropertyAccessException. I could keep se.h_2 and add comments, or give it clearer names. The standard library already ships exactly these helpers, though, and using them means there is nothing local left to maintain. Whether se.h_2 has other callers still needs a look before anyone thinks about removing it.

The Intrinsics methods take the value first and the name second, so every two-argument call has to swap its arguments. If I copied the old order, most calls would not compile, but where the value is itself a String, such as name or url, a String label would be null-checked in place of the real value and the real check would be lost without any error. The labels must stay byte-for-byte the same, including the empty label in case 5, because they end up in exception messages. The throw null after throwUninitializedPropertyAccessException has to stay. The compiler does not know that this helper never returns, and the branch still needs to end abruptly. The comment in case 4 already says that a missing viewModel ends the click with an exception. Each affected file also needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The other files named above need the same rewrite, and so probably does every other remaining call into se.h_2 elsewhere in the project. I will go through them together so that the two styles do not sit side by side.

A test should pin down that each listener still throws for a null target and that the message carries "this$0". For case 4 with viewModel unset, it should check that the thrown exception names "viewModel" and that isAllSelected is not touched. It should check that AddBookmarkCallback rejects a null name or url with the matching label. Finally, the normal paths must behave as before: case 0 still logs "video_click_share" even when onShare is null, and case 5 still shows the progress bar.